The ad helper takes the app name, the package name and the "tab mode" switch from config helpers that differ from the ones the rest of the app now uses. Ads should report the same app name and package name as the rest of the app and follow its real multi-tab setting. Otherwise ad setup, per-tab ad positions and the custom ad data can disagree with the app, or fail to build.

Right now `buildGmAdConfig` sets the Pangle app name from `AppConfig4.getAppName()`. The extra custom map puts `package_name` from `AppConfig4.getPackageName()`. The position lookup for tab lists is guarded by `AppConfigHolder.isTabMode()`; in that mode it reads `AdCache.tabPositions` keyed by the string form of `advertisementListEntity.tabId`. I want all three to come from the sources the app uses elsewhere: `ApiHostConfig.getAppName(...)`, `AppInfo.getPackageName()` and `AppConfig2.isMultiTabStyle()`.

`ApiHostConfig.getAppName` needs a Context, but `buildGmAdConfig` is static and takes no arguments. I could add a Context parameter, but that changes every caller, so I'll use `MyApplication.getContext()`. That relies on the application context existing before ad init runs, and I should confirm this against where `buildGmAdConfig` is called. I also need to check that `isMultiTabStyle` means the same thing as the old tab-mode flag. If it doesn't, the wrong position table gets picked. Any other `AppConfig4` or `AppConfigHolder` uses left in this file still need a look.

A test should pin down three things: the built config's app name matches `ApiHostConfig`, per-tab positions are used exactly when multi-tab style is on, and the serialized custom data carries `AppInfo`'s package name.